In the payment amount section of the B2C product reservation screen, the code that builds the price lists uses two local lists named only `list1` and `list2`. One holds the chosen checkup inspections and the other holds the extra checkup inspections, but nothing in the names says which is which. A reader has to trace each loop to know which list feeds the basic price list and which feeds the extra fee list. Rename them so the code is easier to read. Screen behaviour must not change.

In the payment amount block, the code builds two ArrayLists of Inspection. The first comes from orderDetail.choiceCheckupList and the second from orderDetail.extraCheckupList. Each entry is built from inspectionName and price. The first list goes to CheckupPriceAdapter, together with a ServiceFeeNoticeAction, on rvBasicPrice. The second goes to AdditionalFeeAdapter on rvExtraPrice, and that adapter is set only in the branch where rvExtraPrice is made VISIBLE. With the names list1 and list2, a reader has to match each name back to its loop to see which is which, and it is easy to pass the wrong list to an adapter.

I'll rename list1 to choiceInspections and list2 to extraInspections. That follows the source fields choiceCheckupList and extraCheckupList. I'm keeping "Inspections" rather than "Checkups" because the elements are Inspection objects, not the product inspection entries they are copied from. I could also turn the two loops into map calls or make the lists val, but that changes more than a name. A rename alone keeps the change easy to review. So the types, the var declarations and the loops stay as they are.

The names appear only inside this function: in the two declarations, the two add calls and the two adapter constructors. Nothing outside the function is affected. The check that picks between GONE and VISIBLE for rvExtraPrice is not touched here. Since behaviour does not change, no new test is needed. If there is an existing UI check, it should still show the chosen checkups in the basic price list and the extra checkups in the extra fee list.